The concrete video preloader class is named VideoPreloadService2. The "2" suffix makes it read like a leftover second version rather than the one implementation of VideoPreloadService. Give it a name that clearly marks it as that interface's implementation, and keep every caller working.

In the clip feed collector, the reset path clears the focused clip, clears the pending cleanups and releases ads and cache. It then casts `viewModel.loadingManager.videoPreloadService` to `VideoPreloadService2` so it can call `clearAll(viewModel, emptySet())`. The interface's doc comment already calls `VideoPreloadService2` "the implementation," so the numeric suffix tells the reader nothing. Naming it `VideoPreloadServiceImpl` matches that role.

This is a pure rename, so the cast and the `clearAll` call keep their behaviour; only the type name changes. I'm not removing the downcast here, because that would mean moving `clearAll` into the interface, which is a separate change. Every other reference has to move at once or the build breaks. That includes StorytellerPlayerImpl, the clip preload handle's cast, CacheProgressListener, `preloadSequence`, the `this@` label inside the class, the interface doc, and the Dagger factories. In PreloaderFactory, the argument order of the two cache factories must stay the same. The check here is that the project compiles and the existing preload tests still pass.